Several Robolectric fragment tests each carry their own copy of the same scaffolding. Each one has a private no-op "screen" Navigator, a hand-built NavController graph of numbered destinations with optional global actions, and a FragmentLifecycleCallbacks block. That block injects the fragment's view model through a custom factory and attaches the NavController to the fragment's view. The copies drift, and they bury what each test is about under boilerplate. The race finish dialog test should describe only its own setup: which screens exist, where it starts, and which view model it gets. The shared mechanics should behave the same way in every test.

The race finish dialog test builds everything itself today. A private ScreenNavigator annotated as "screen" returns the destination from navigate and always succeeds at popBackStack. A lazy navController creates a NavController on the activity and registers that navigator. It builds a graph with destinations 1 and 2 and start destination 1, then navigates to 2 so the dialog appears to have been opened from the participant detail. Inside the test, an anonymous ViewModelProvider.Factory returns viewModel(). A lifecycle callback then pre-creates RaceFinishViewModel for every fragment and sets the view's NavController once the view exists. The follow pin code and following tests repeat almost the same code, with three destinations and global actions mapped by putAction.

That repetition is the problem. The only real differences between the tests are the number of destinations, which action ids point at which destination, whether the controller starts by navigating somewhere, and which view model class and factory get used. Everything else is copied. So I'm moving the shared part into the test support package next to StubServerRule and awaitMain. One helper, screenNavController(activity, count, actions), builds the graph with destinations 1 through count, start destination 1, and an optional map of action id to destination. A second helper, hostFragments(activity, navController, viewModelClass, factory), registers the lifecycle callbacks.

Keeping the initial navigate out of the builder is deliberate. The following test doesn't navigate anywhere and stays on destination 1, while this test and the pin code test navigate to 2 and 3. Leaving navigate to the caller, as in apply { navigate(2) }, keeps that difference visible where it matters. For the same reason the helper takes the destination count rather than a list of ids, because every test numbers its screens from 1. The following test keeps its own lifecycle wiring for now and only switches to screenNavController, so hostFragments has to stay general enough for the other tests. Its factory is passed as a function reference, here ::viewModel, so every fragment still gets a fresh RaceFinishViewModel built from the stub-backed repository and TabNavigator.

One edge case needs care. The old callbacks were registered non-recursively, with false. The helper has to keep that, or child fragments would also get a view model forced on them and the controller attached to them. The navigator also has to keep its "screen" name and no-op behaviour, so that popBackStack from the Analyze button still registers as going back. Once the code moves out, this file no longer needs its Bundle, View, Fragment, FragmentManager, ViewModel, ViewModelProvider and navigation imports.

The test itself shouldn't change its assertions. It should still show the dialog for participant 2, check the finisher's race time, check that sharing logs a Firebase event beyond the starting count, and check that Analyze pops the controller back to destination 1. If those still pass unchanged after the switch, the helpers reproduce the old wiring faithfully.